The analysis module reaches its backend in several inconsistent ways: a top-level getApi(), AnalysisApiHolder.api, getAnalysisApi(), and ApiProvider.apiService(). Each view model should go through one shared entry point. Then callers stay consistent and the API service can change in a single place.

HistoryVM imports the top-level getApi() from com.evtalio.ai. It calls it in two places: loadMore(page) and the block inside refresh(), both through queryRecordHistory(RequestPageBody(...)). Elsewhere in the module I am moving callers that use AnalysisApiHolder.api, getAnalysisApi() and ApiProvider.apiService() onto AnalysisApiHolder.getApi(). HistoryVM has to follow, or it becomes the last caller of the old free function. That would keep that function alive for no reason.

The edit here is small. I swap the import for AnalysisApiHolder and qualify both calls. The request, response handling and page tracking stay as they are: refresh still posts to recordsData, and the page counter still follows the server's `current` value. I still need to confirm that AnalysisApiHolder.getApi() returns a service that exposes queryRecordHistory with the same return type. After that, the free getApi() can probably be removed once nothing else references it.